The image selection screen sets view visibility with bare integers such as 4 and 0. A comment has to explain what each number means. That is hard to read, and a wrong number is easy to miss. The album list and image grid switching, and the selection overlay on a tapped image, should read plainly in terms of the named visibility states. Behaviour must stay exactly the same.

In ImageSelectionActivity, the album onItemClick handler hides albumLayout with setVisibility(4) and shows gridViewImages with setVisibility(0). Above them sits a comment explaining that 4 means INVISIBLE and 0 means VISIBLE. The image click listener in the adapter also calls holder.selectedLayout.setVisibility(0). The code works, but only the comment tells a reader which state each number stands for. I will replace the literals with View.INVISIBLE and View.VISIBLE. View is already used in this file for View.OnClickListener and the onItemClick parameters, so no import is needed. The comment no longer needs to translate the numbers. It should keep the one useful point: the album list stays INVISIBLE rather than GONE, so it keeps its layout space while the grid shows. I want that to stay obvious so nobody "fixes" it to GONE later.

The same cleanup runs across related classes. Constants replace literal visibility, Toast duration, orientation and scroll-state values there too. The values are the same as before, so a test only needs to confirm that tapping an album still hides the list, shows the grid, and leaves layout unchanged. It should also confirm that tapping an image still shows its selected overlay.